When the one-click phone login page fails to open, or no activity is available, and the traditional-login fallback is disabled, the delegate stays registered on the event bus. It should unregister whenever the page fails to show, so it does not keep receiving events or hang around with nothing to do.

Right now the else-branch combines two things in one condition: whether `startForLogin` failed (a null `pageOpenHelper.activity` counts as a failure) and `useTraditionalLoginStrategyOnPageShowFail`. Only when both are true does it call `EventBusUtils.unregister(this)` and then run the fallback: `useTraditionalLoginStrategy()`, `quitLoginPage()`, `onPageShows()`. If the flag is false, a failed start does nothing at all. The delegate stays subscribed, with no login page that could ever end its lifecycle.

I'll split the condition. The outer check tests only whether the start failed, and it always unregisters. The existing fallback calls move under an inner check of the flag, so their order and behaviour stay the same when the flag is true. I'll also update the comment to say that without the flag the delegate only unregisters. A test should cover both flag values with a null activity and with `startForLogin` returning false. In every case the delegate should be unregistered, and the fallback should run only when the flag is true. When the start succeeds, it should not unregister.